The FunctionSetActivity tests tap function buttons by reaching into the list's adapter and calling its item-click listener directly. That skips the drawn item views, so a broken view or click wiring would not be caught. It also ties the tests to one adapter library. Taps should act on the button the user actually sees.

Right now the tap helper casts the RecyclerView's adapter to BaseQuickAdapter, fetches getOnItemClickListener(), and calls onItemClick with a null view at the given position. That only proves the listener runs. It says nothing about whether a button is drawn at that position or whether clicking it reaches the listener. It also breaks if the adapter stops being a BaseQuickAdapter, which is probably where the other changes are heading. I'd rather drive the screen the way a user does.

So the helper measures the list at exactly 480 by 800, lays it out at that size, and calls performClick on getChildAt(position). The list is a grid of four per row, so at that size every position the tests tap should have a child view, but that assumption is worth keeping in mind. Other tests take the same measure-and-layout approach. The BaseQuickAdapter import goes, and the View import comes in. The tests should still show that the tapped function ends up where they expect.